The match details screen, with its DETAILS and TEAM tabs, is written against short, unclear class and method names: a base class `h`, an adapter base `q`, a manager type `j`, and callbacks named `a` and `b`. It also adds its page listener by editing a list field `S` on the pager directly. The code is hard to read and easy to break. It should use the public AndroidX activity, fragment-pager, ViewPager and SegmentTabLayout APIs, and behave exactly as it does now. The other activities need the same cleanup.

Right now `GameDeatilsActivity` extends `h` and builds a `TabPagerAdapter` that extends `q`, with a constructor taking `j`. The adapter gets its manager from `f()`. What the names mean can only be guessed from how they are used. `a()` returns the page count and `a(int)` returns the fragment. The pager listener is a `ViewPager.i` with methods `a`, `b` and `a`. Only the comment and the body of `b` show that it is the page-selected callback. The tab listener is a `c.c.a.e.a_2` with `b` for select and `a` for reselect. Back handling calls `f.a()`, and the status bar colour comes from `b.h.f.a_2.a(this, ...)`.

The real need is readability and the ability to build against the libraries' declared APIs. The worst spot is the listener registration. It null-checks `viewPager.S`, creates an `ArrayList` if needed, and appends to it. That code depends on an internal field, not a contract. `addOnPageChangeListener` does the same registration through the public API, so I'll use it and drop the `ArrayList` import. I could keep the names and add comments, but that leaves the fragile field access in place and doesn't help the next reader find the real types.

The mapping follows from how each symbol is used. `h` becomes `AppCompatActivity`. `f()` returns what the adapter constructor takes, so it becomes `getSupportFragmentManager()` with a `FragmentManager` parameter. `q` becomes `FragmentPagerAdapter`, with `getCount` and `getItem`. The pager callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and the tab callbacks become `onTabSelect` and `onTabReselect` on `OnTabSelectListener`. The colour call becomes `ContextCompat.getColor`, and `f.a()` in back handling becomes `super.onBackPressed()`. The existing `finish()` after it stays as it is. The comment pointing at `TabPagerAdapter.a(int)` needs to name `getItem(int)` instead.

I need to make sure the two-way sync survives. A swipe calls `tabLayout.setCurrentTab(i)`, and a tap calls `viewPager.setCurrentItem(i)`. Each one can fire the other listener, so this is a ping-pong that already exists today. It should settle the same way under the public names, because the bodies don't change. The empty bodies for scroll, scroll-state and reselect stay empty. The page count still comes from `tabTitles.length`, so any new title still needs a matching case in `getItem`. `FragmentPagerAdapter(FragmentManager)` may be marked deprecated in newer AndroidX versions, so I should check which version the project pins. The single-argument form matches what is called now.

The same cleanup applies elsewhere. `MainActivity` moves to `AppCompatActivity`, `AlertDialog.Builder`, `OnTabSelectListener`, and the drawer calls `isDrawerOpen` and `closeDrawer` with `Gravity.START`. `NewsDetailsActivity` and `GameTipsActivity` get the same base-class, back-press and colour changes. Other files in the project probably still use the short names and will need a look.

A test should check the behaviour that must not move. Opening the screen shows two pages, `MatchPreviewFragment` at index 0. Tapping a tab moves the pager, and swiping moves the tab highlight. Pressing back while on the second tab returns to tab 0 without closing the activity. Pressing back on tab 0 finishes it. It's also worth asserting that the status bar colour equals `colorPrimary` on API 21 and above.